Several Viewing Options dialogs crash the app when OK is pressed with a field holding text that is not a number, such as a lone "-", "+" or ".". This affects the grid scale factor, the coordinate origin X and Y, and the transient solution's start time, stop time, time increment and initial temperature. Such text should be treated the same way a blank field already is in each dialog. Separately, pressing Cancel in the system-of-units and solution-type dialogs still keeps the radio choice made before cancelling. Cancel should leave the previously saved setting in effect.

Right now every numeric field in these dialogs goes through one check, whether the text matches the empty string, and anything that is not empty is handed straight to Float.parseFloat. The fields probably allow signed decimal input, so a user can easily leave just "-" or "." in one. That text is not empty, so it passes the check, and parseFloat throws NumberFormatException. Nothing catches it inside the OK click handler, so the app crashes instead of saving settings. The same problem shows up in the three template dialogs elsewhere, where the plan is to close with the model unchanged, as Cancel does.

I would rather not write a regex that tries to match everything parseFloat accepts. Exponents, "Infinity", "NaN" and trailing "f" or "d" suffixes all make that easy to get wrong. Catching NumberFormatException around each parse is simpler and matches exactly what the parser accepts. Each catch then takes the same path the blank case already takes in that dialog. For the grid scale factor that means defaultGridScaleFactor. The existing check that resets zero or negative values still runs after the parse, so the stored factor stays positive. For the coordinate origins the fallback is defcoordinateOriginX and defcoordinateOriginY. The transient-solution dialog keeps the previous value for a blank field, so there the catch does nothing and the old startTime, stopTime, timeInc or initialTemp stays. I wrap each field in its own try. One bad field should not stop the valid ones around it from being read, and the later put calls then store everything together as before.

Some cases parseFloat accepts that might surprise people: "NaN" parses without error, and NaN <= 0 is false, so a NaN grid factor would get past the reset. That is not new behaviour, and I am not changing it here. Leading and trailing whitespace is trimmed by parseFloat, so " 2 " already works.

The Cancel problem has a different cause. The change listeners on the radio groups probably write systemOfUnits and solutionType as soon as the user picks an option. Cancel then only calls dialog.cancel(), so the static field keeps the choice the user abandoned, and other code reading it sees a setting that was never confirmed. The saved preferences are still correct, because only OK writes KEY29 and KEY35. So in the Cancel handler I reload systemOfUnits from KEY29, defaulting to defsystemOfUnits, and solutionType from KEY35, defaulting to 0, before cancelling. I could instead have made the listeners stop writing the fields. But those dialogs probably use the live value while open, for example the steady-state choice disabling the time fields, so restoring on Cancel changes less. I still need to check whether a back press or a tap outside the dialog bypasses the negative button. If it does, the same leak remains on that path.

A test should enter "-", "+", "." and "-." into each of the affected fields and press OK, expecting no crash. It should check that the grid factor and origins store their defaults under their keys, KEY23 among them, and that the time values keep their earlier values. It should also check that a valid neighbouring field is still saved. For Cancel, it should pick a different option in each dialog, cancel, and confirm that systemOfUnits and solutionType equal what KEY29 and KEY35 hold.